The slideshow-style item screen no longer fits the rest of the browser. The shared classes it relies on (the string options store, the form base class and its listener mechanism, the group element, the offscreen renderer, the browser canvas and its current page) now use different names for the same members. The screen therefore no longer builds against them, or does not hook in where the base class expects. It needs to work with those classes again. Image centring, lazy image loading, overlay drawing, key forwarding, selection restore and auto-advance should all behave exactly as before.

Right now ItemScreen reads its auto-play interval from Strings entry 72 and multiplies it by 1000. It registers itself on the form through setLayoutListener, renders the current Group centred in the area above the counter line and forwards keys 1100 and 1099 as events 6 and 7 with -1. When restoring a saved selection it looks the item up in the canvas's controller view. Every one of these steps goes through members of other classes. Those classes have been renamed around it: BrowserCanvas now exposes currentPage, typed as BrowserController, instead of a controller field, and sibling code such as PageView and HtmlPageBuilder has moved to new method names too. So this screen refers to things that no longer exist under the names it uses.

The cause is purely naming, so I'm keeping the behaviour and only retargeting the references. Strings.getInt becomes getIntOption, which keeps the seconds-to-milliseconds step. Listener registration moves to addListener and event posting to notifyListeners, with the same codes 6 and 7 and the same -1 argument. The renderer is reused through clear rather than reset. On Group, the lazily filled field is images rather than content, and the load call is decodeImage. Centring uses the group's width and height instead of prefWidth and prefHeight. The arithmetic stays the same: a width of 240 against a group width of 200 still gives tx 20, and I'll update that comment to say "group width". The overlay check uses hasFlag(128) plus areaMap and its headers. It then calls fillSize(this.renderer) and paintContent(g, true) on the group. The selection lookup reads canvas.currentPage.view.

The one change that isn't a straight rename is the paint override. The base form probably now calls paintContent for subclass drawing, not paint. If I only renamed the callees and kept paint, the screen would compile and draw nothing of its own. So paint becomes paintContent, with an unchanged body: white fill, translation, clip and the counter drawn afterwards in screen coordinates. I want to check Form2 to confirm paintContent is the hook it dispatches to.

In the auto-advance loop, group.isBroken() goes away. I'm replacing it with !group.hasFlag(2048), alongside the existing hasFlag(1048576) test. My understanding is that the broken state is carried by flag 2048, so this probably keeps the same meaning, but I want to verify against Group before relying on it. If the bit were wrong, broken images would be picked as slides, or good ones skipped. The loop otherwise stays as it is: it wraps the cursor modulo the item count, decodes on demand when images is null and selects only when images is then non-null.

Edge cases are unchanged. A null current group, or a group with null images, still counts as needing work, and prepareCurrent still decodes only when images is null. When the image is larger than the available area, tx and ty still clamp to 0. A selectedId of 0 still means nothing was saved, and a failed lookup still falls back to the first item. I'm not altering findItem itself. It now receives the view from currentPage, so I should check that BrowserController still exposes a Container named view.

A test should pin down the following. Entry 72 set to 5 gives an intervalMillis of 5000. A 240-wide screen with a 200-wide group draws at tx 20. Keys 1100 and 1099 notify listeners with 6 and 7. The base class actually invokes paintContent on this screen. Auto-advance skips groups carrying flag 2048 or lacking 1048576, and skips groups whose decode leaves images null. A saved selectedId is found through currentPage.view. Beyond that, a full build confirms no stale names remain in this file.